The checkup-fetch continuation guards its inputs with calls to a helper class whose name, `q6.b_2`, is unclear. The same calls appear in the account query listener, the permission merge and the temperature export, next to other opaque helpers for pairs and sorting. Anyone reading or reviewing this code has to look each one up to learn that it is only a null check. I want these guards to read as the standard Kotlin runtime null checks they stand for. Behaviour must not change: same checks, same failures, same results. Only readability should improve, so the Firestore and Realm logic around them is easier to follow.

Both branches of `CheckupFetchContinuation` begin the same way. They copy the captured realm, repository, account and country into locals, along with the incoming task, and pass each one to `q6.b_2.g` together with a label such as "$realm" or "this$0". Next comes the task's outcome. If there is an exception, the code passes it to `q6.b_2.d` and rethrows it, so the returned task fails and no Realm transaction starts. Otherwise the result goes through `q6.b_2.d` and is cast to `QuerySnapshot`. Each document is passed to `q6.b_2.f` with "it" and then mapped to `SolriVia`. Documents that map to null are skipped. An empty snapshot still runs the transaction, with an empty list.

The problem is only naming. From how the calls are used, `g` is probably the parameter null check, `d` the plain null check and `f` the expression-value check. The labels fit that reading: captured names with a `$` prefix, and "it" for lambda values. I'll confirm this against the helper's body before relying on it. Once confirmed, the right replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping every existing label string unchanged.

I'm choosing the runtime intrinsics over hand-written `if (x == null) throw ...` blocks. Hand-written checks would risk changing the exception type or message, and the point is to keep behaviour exactly as it is. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than an import. There are many call sites across several files, and qualified names probably avoid a clash with other short names already imported there. The control flow stays the same. The exception is still rethrown after the check, documents that map to null are still filtered, and nothing moves relative to the Realm work.

The other files need the same treatment. `AccountQueryListener` uses the same null-check helper, and it builds its fallback result with `al.f_2(account, emptySnapshot)`. That should become `kotlin.Pair`, as long as `f_2` really is a plain pair and whatever reads the result still gets the first and second values it expects. In `PermissionMergeContinuation`, `m_2.f0(permissions, comparator)` should become `CollectionsKt.sortedWith`, and its `bl` imports get replaced. That one matters for ordering. The comment says later permissions overwrite earlier ones, so the replacement must return the same ascending order. `TaskContinuation` gets its null checks renamed and its collections import switched. I still need to find every remaining use of these helpers before the old references are gone.

Tests should fix the behaviour in place rather than the names. A failed fetch must fail the returned task with the original exception and start no transaction. A snapshot with some documents that map to null must produce a list without them. An empty snapshot must still run the transaction with an empty list. For the account listener, a failed remote call or a non-zero result code must complete with the account and the empty snapshot. For the permission merge, a later permission for the same owner must still win.